When a study with DAG variables runs on the simulation engine instead of the Albizia engine, the variables' results are not tied back to the variables. The simulation engine reports two values for each variable X, its unavailability and its unreliability, named 'UnAvail.X' and 'UnReliab.X'. Today we only map the bare variable name, so these results do not reach the node that owns them. Both values should map to their variable and be usable as targets. Such a target should follow a rename of the variable and show which of the two values it is.

Today createConnectionMap in BoolComputeHelper builds the standard data connections. Then, for each DAG type, it adds the CCF connections and registers every DagVariable under its variable name in BDDDefaultCaseAnalysis.NODES. That matches the Albizia engine, which names results after the variable. The simulation engine instead names them 'UnAvail.X' and 'UnReliab.X', so nothing under NODES matches. createTarget then finds no logical for those identifiers, either directly or through the DAG types. So the mapping, not the computation, is what needs fixing.

I will decide per case analysis by comparing ca.getEngineID() with AlbiziaEngineManager.ENGINE_ID. Any engine other than Albizia counts as the simulation one. For that engine, each variable is registered only under the two prefixed names, built by unquoting the variable name, adding the prefix and quoting again. Then quoted names do not end up with quotes inside them. The bare name is not kept for this engine, because the simulation engine never reports it. I keep the two prefixes in one private constant, which the loop in createConnectionMap walks over.

In createTarget, when the NODES lookup succeeds on a non-Albizia engine, I return a BDDNodeWithDescTarget subclass instead of falling through to the generic path. It takes the prefix from the unquoted engineID, up to and including the first dot. updateEngineID rebuilds the identifier from the prefix and the variable's current name, so a renamed variable keeps its target connected. getUserName adds the prefix so the user can tell unavailability from unreliability. One edge case: an identifier with no dot gives an empty prefix (indexOf returns -1, plus 1 is 0). That target then just behaves like a bare-name one. Whether createStandardDataConnectionMap also puts non-variable logicals into NODES still needs a look. If it does, those would now go through this subclass, and BooleanManagerUtils.getVariableName on them could be wrong. Other engine-specific pieces, such as the option lists elsewhere, may change alongside, but they do not affect this mapping.

A test should run a DAG with a variable X through the simulation engine's case analysis. It should check that 'UnAvail.X' and 'UnReliab.X' both resolve to X's logical and that the bare 'X' no longer does. For the Albizia engine, only 'X' should resolve. It should also rename X to Y and check that updateEngineID turns the target into the matching prefixed Y identifier, and that the user name keeps its prefix.